Code across the app still reaches the global application context through the old AppContextApplication.getAppContext() accessor. GameManager does this when building its image placeholder. Every caller should use the NewsApplication context accessor instead, so that there is one consistent way to get the app context.

In GameManager, the image setup builds a PlaceHolderDrawable from AppContextApplication.getAppContext() and passes it to FrescoImageLoader.displayImageWithCallback. The loader itself is already obtained from the view's own context. Other modules do the same: share cards, TTS covers, template views, the picture gallery and several store singletons. I want one canonical accessor, NewsApplication.getContext(), so I am moving every call site over rather than keeping both paths.

Here the change is small. I swap the import and replace the placeholder's context argument. I deliberately leave the view context as it is for the loader and the click listener, because it is already correct there. The replacement only works if NewsApplication.getContext() returns the same application-scoped context, so placeholder drawables keep their current lifetime and theming; that still needs a look. Any remaining references to AppContextApplication elsewhere need checking too. A test should confirm that GameManager still shows the placeholder, still loads the item image and sets the view visible.